Two problems in the camera screen. First, photo notes come back misaligned with photo names. When several photos are taken and the first ones have no note, the encoded notes string drops those leading empty entries: two photos with no notes yield "" instead of ",". Callers that split the names and notes in parallel then pair notes with the wrong photos. Empty entries must keep their position. Second, if the screen is paused while the camera is still opening in the background, the camera is never released. Returning to the screen should open it cleanly again.

Today `CameraActivity.encodeStringArray` skips empty strings until it reaches the first non-empty one. The existing test documents this: `arrayOf("", "a", "", "b")` encodes to "a,,b". The notes extra is built this way while `EXTRA_ATTACHMENT_PHOTO_NAMES` keeps every name. So with two photos and no notes, the notes extra is "" and the names hold two entries. Any consumer that splits both on commas and zips them by index gets the wrong pairing, or loses notes, whenever the leading photos have no note. Encoding should be a plain join that keeps every slot, so ("", "a", "", "b") becomes ",a,,b" and two empty notes become ",". I'd rather fix the encoder than make readers guess at missing leading slots, because a position-based format can't be recovered once a slot is gone. A single photo with an empty note still encodes to "", which is ambiguous but harmless for a count of one. The all-empty case is now exactly count minus one commas. I still need to check who decodes this extra to make sure they split with trailing empties kept.

The camera issue is a race. The camera is opened off the main thread, probably in an AsyncTask started from resume. If `onPause` runs before that task finishes, pause finds nothing to release. Then the task completes and stores an open camera on a paused activity, so the hardware stays locked. The fix is to check in the completion path whether the activity is still resumed. If it is not, release the camera instead of keeping it, and leave the field null so the next `onResume` opens a fresh one. Cancelling the task alone would not be enough, since `Camera.open` may already be running and cannot be interrupted.

Edge cases: a pause/resume/pause sequence before any task finishes could start two opens. Only the one finishing while resumed should be kept, and any other result must be released. Resume after the late release must not reuse a released camera object.

For tests, I update the encoder test to expect ",a,,b" and rename it to say leading empties are kept. The notes-result test now expects "," for two note-less photos. The new test holds AsyncTask work with a `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity, pauses it, then runs the task and idles the looper, and asserts the activity holds no camera. After resuming and running tasks again, it asserts the held camera is not released.